The local variable names in `AppUtils.md5` are confusing. The char array from the input string is called `md5Bytes`, the digest instance is `mdInst`, and the digest result is `md5Byte`, which is nearly the same name as the input array. Readers mix up the input with the hash output. I'd like the names to say what each value is, with the method's behaviour and output left exactly as they are.

Today `md5` gets a `MessageDigest` into `mdInst` and copies `string.toCharArray()` into `md5Bytes`, even though that is a char array and holds no MD5 bytes. It narrows each char into `byteArray` by casting to byte, digests that into `md5Byte`, and hex-encodes it with zero padding. `md5Bytes` and `md5Byte` differ by one letter yet stand for the input and the output, which makes the method hard to follow. The comment above the loop already explains the char-to-byte narrowing. The names should agree with it.

I'll rename the locals to `messageDigest`, `chars`, `bytes` and `digest`, and change nothing else. The lossy cast, the empty-string fallback when MD5 is unavailable, `StringBuffer` and the padding all stay. Switching to `getBytes` with UTF-8 would look like a cleanup, but it changes the digest for non-ASCII input, so it belongs in a separate change. The names are method-local, so no callers need updating. A test should fix known outputs, such as an ASCII string like "abc" and the empty string, so the rename is shown to keep the 32-character lowercase hex result byte-for-byte.